When making a prepayment check, entering a prepayment number that already contains a '.' picks up every check-run item whose AP number merely starts with that text. For example, "X.1" also matches "X.10". Such a number should select only the item with exactly that number. A number without a '.' should still select all of its dotted sub-items.

Right now the loop over run.getCheckRunItems() upper-cases each item's AP number and tests startsWith against number. The suffix is "." when number has no dot and empty otherwise. So a dotless number matches its "number." children, which is intended. But a dotted number becomes a bare prefix test and catches unrelated siblings such as "X.10" and "X.11". Those extra items can wrongly trip the vendor comparison against agent.getVendorId() and throw AP_PREPAY_NOT_EXIST, or drag the wrong items into the check. The separate equalsIgnoreCase branch already covers the exact match.

The smallest fix keeps the prefix branch only for a dotless number, always appending ".", and leaves dotted numbers to the case-insensitive equality. I won't switch to exact-only matching, because that would break selecting a parent's sub-items. The prefix test still upper-cases only the item side, so number is probably upper-cased earlier; that needs a check. Tests should confirm that "X.1" selects "X.1" but not "X.10", and that "X" still selects "X" plus "X.1" and "X.10".